RatingBarListener, which handles the exit dialog's rating bar, is hard to read and maintain. It depends on helpers and an activity type with unclear names like h_2 and g_2. Its null checks and activity field should use the standard Kotlin intrinsics and AppCompatActivity, matching the other listeners in the same package. Behaviour must stay exactly as it is.

Today onRatingChanged keeps the activity in a variable typed as g.g_2. It calls h_2.e on the dialog binding and on the activity with the labels "$dialogExitBinding" and "this$0". Then it reads dialogExitBinding.ratingBar.getRating(), not the rating argument. When that value is above 0 it hides the unrated view and shows the button. From their arguments, the h_2.e calls are null-parameter checks, so Intrinsics.checkNotNullParameter with the same label strings fits. Sibling listeners such as ExitDialogButtonListener and MainActivityClickListener are moving to the same calls. I'm changing only the local's type to AppCompatActivity, so the activity field declaration elsewhere in this class probably needs the same change. Constructor callers still need a look.

The rating logic stays as it is: the > 0.0f comparison and reading the bar's own rating instead of the argument. The button label has to stay tied to the shared feedback string, because ExitDialogButtonListener compares against it. A test should pin that a rating of zero leaves the views untouched and a positive rating swaps them. It should also check that a null binding still throws with the "$dialogExitBinding" label.